Several names around the feed reader's list screen no longer say what they are. The feed screen, which only lists feeds and their items, inherits from a base class whose name suggests file listing. The app fields it uses have vague names: one for the one-line text under the list, one whose mode is set when a form returns, and one that holds the help/detail screen. The class that loads and saves feeds has a similarly unhelpful name. Rename these so the names match their roles across all list screens. Nothing should change in behaviour or stored data.

Today FeedScreen extends FileListScreen, even though it holds a Vector of StringPair feeds and has nothing to do with files. It loads and saves feeds through new RecordStorage(app). When leaving, it returns to app.mainCanvas and clears app.textRenderer. setProgress starts with app.navigator.setMode(1). showItem builds a HelpScreen and stores it in app.screenManager before calling setText and show. The code is fine, but none of these names matches what the object does. The same names run through MediaListScreen, FileBrowserScreen and ScoreListScreen, so they mislead everywhere.

I want plain renames. The base class becomes ListScreen, and the storage class becomes SettingsStore. On the app, textRenderer becomes statusLine, navigator becomes refresher, and screenManager becomes helpScreen. I could add new names and keep the old ones as aliases or thin subclasses, but that would leave two names for one thing, which is the confusion I am removing. A single rename across the project is cleaner.

This file's part is mechanical, but the rename touches code I must not alter. The row index passed to removeElementAt stays the same. The setMode(1) argument stays the same. The help text still joins the description, a blank line, language string 122 and the link. The other screens need the same treatment. FileBrowserScreen also uses app.dialog and app.listPainter, which I am renaming to fileList and fileBrowser, and both it and ScoreListScreen use FileEntry2, which becomes FileEntry. MediaListScreen calls showVideoScreen, which becomes showPlayerScreen. The app class that declares these fields and the storage class both need the renames too. I still need to check any remaining callers before I trust the build.

There is no new logic to test, so a clean build with no leftover old names is the main check. I should also confirm that feeds saved before the change still load afterwards. That is probably fine, since only the class name changes and not the record format, but I should verify it. Beyond that, check that adding, editing and deleting a feed still persists, that leaving the feed screen still clears the status text, and that opening an item still shows its description and link.